When a text block's provider data is updated, new images and audio clips from the server are not picked up correctly. The server's ImageList and AudioList can grow past what is held locally. Each update adds one item, but it always copies the first entry, so the local list fills with duplicates and the new media never appears. Each update should add the next entry the client does not yet have. Separately, a network error or a JSON array where an object was expected crashes the callback if no listener is registered. These paths should tolerate a missing listener.

In DptUpdateCallback the update handling reads ImageList and AudioList from the source object. For each list it checks whether the server list is longer than the local list, manager.textBlock.providerImages or providerAudio. If it is, it builds one ImageRef or CallRecord and adds it. The object is always taken from getJSONObject(0). That pattern appears in two places for images and two for audio. The comments even spell out the rule: "built from entry 0". So with three server entries and one local entry, the local list grows to two, but the second item is a copy of the first. Later updates keep adding more copies of entry 0, and entries 1 and 2 are never fetched.

The local list size is the index of the first entry the client lacks. The fix is to read the entry at providerImages.size() or providerAudio.size(). The existing length-greater-than-size guard already keeps that index in bounds, so no new check is needed. I am keeping the one-item-per-update behaviour instead of looping to catch up in one pass. The surrounding flow (needUpdate, finishDownload, isFinal) probably expects one pending item at a time, and changing that would reach beyond this fix. The comments still describe the limit of one item per update, but their wording about entry 0 needs to change to match. This relies on the local list only ever being a prefix of the server list in the same order. If local items can be removed or reordered elsewhere, that assumption needs a look.

Most listener calls in this callback are already guarded with a null check on manager.listener. Two are not: the onFatalError call for the "JSON returned was an Array" case, and the onTextAdded call in onError. Either one throws a NullPointerException when nothing is registered. I'll guard both the same way as the other calls. The FileLogger call in onError should still run whether or not a listener exists.

Tests should feed a server list of three entries against a local list of one, and confirm the added item matches entry 1, not entry 0. Repeated updates should fill the list in order and then stop once the sizes are equal. Audio needs the same checks. onError and the array-response path should also run with a null listener without throwing.